In LargeAssetQueryCreator.readFromParcel, the fields read from the parcel sit in locals with placeholder names such as intField1, intField2 and uriField3. These say nothing about what each field means. The goal is descriptive names that match the LargeAssetQuery constructor arguments, without changing behavior, so the parcel layout is easy to read and check.

Right now readFromParcel reads id 1 into intField1 and id 2 into intField2, both with zzg. It reads id 3 into uriField3 through Uri.CREATOR. It skips unknown ids via zzb, throws ParseException if the position does not land on end, and then calls new LargeAssetQuery(intField1, intField2, uriField3). The only problem is readability. The comment already says the constructor takes ids 1, 2, 3 in order, but the names don't say what those ids hold. Several sibling creators use the same convention, where id 1 is versionCode, so I'm renaming to versionCode, queryId and uri to match.

This is a rename and nothing else. The defaults stay the same (0, 0, null), as do the switch ids, the reader calls and the argument order. I'm not reordering anything, because the argument order is what the constructor depends on. I should still check that the constructor parameter names agree with queryId and uri. No test needs to change. A round-trip parcel test could confirm that all three fields come back in the same slots.